Users have no way to reach their saved beneficiaries from the dashboard. The drawer already opens transaction history, settings and referral, and saved beneficiaries should get the same kind of entry, opening the beneficiaries screen. That makes stored recipients easy to find without leaving the dashboard for some other route. The dashboard host test should check this new drawer row.

Today the dashboard's navigation handler in DashboardDefaultActivity checks the selected item against nav_history, nav_settings and nav_referral, and calls AppUtils.openActivity for the matching screen. Anything else falls through and still returns true. DashboardHostTest walks through parallel arrays of row ids and expected activity classes, fires performIdentifierAction on the NavigationView menu for each, and checks the next started activity's class name. I am adding one more else-if branch for nav_beneficiaries that opens BeneficallyActivity. That name is unclear, but it is the existing class, so I use it as is. This follows the pattern already there rather than building a separate route. The menu item with id nav_beneficiaries still needs a look in the drawer menu resource to confirm it exists.

For the test, I extend both arrays together so the indices stay lined up, with nav_beneficiaries paired with BeneficallyActivity. I also update the class comment, which describes the drawer as the only way to these screens. The loop then covers the new row without any other change to the test.